The MyOrders and Payment tests both drive the filter dialog through the same steps to show an empty January 2000 range. They open it, pick the from-date and to-date separately, then tap filter. That duplication makes the tests noisy, and the two copies can drift apart. I want that setup expressed once and shared.

Right now rangeWithoutOrdersShowsNoData in MyOrdersTest and emptyRangeShowsNoDataAndZeroTotal in PaymentTest each call openFilter, then pickDate on R.id.fdt for 1 January 2000 and on R.id.tdt for 31 January 2000, then click filterBtn. pickDate in AppTestBase takes a full year, month and day, even though both callers only ever pass 2000 and month 0. I'll add a helper in AppTestBase that opens the filter on any Activity, picks those two days and clicks filter. It returns the Dialog because MyOrdersTest still asserts that tdt reads "31-1-2000". PaymentTest simply ignores the return value.

With that helper in place, pickDate can become private and take only the day, with 2000 and month 0 fixed. I'll check that nothing else in the suite calls pickDate with other dates before I narrow it. One side effect is that the tdt text assertion now runs after the filter click instead of before it. The dialog's text field should still hold the date, but I'll confirm that the test still passes. The assertions themselves stay the same: empty rows, noData visible, and a "₹ 0" total.